The list-cell helper used by our list and grid adapters exposes its binding methods under names with a stray "2" suffix: setText2, setImageResource2 and setVisibility2. Nothing explains the suffix, which makes every adapter's bindView read oddly, including the share dialogs, the room manage dialog and the search fragments. We want these helpers to carry plain names that match the Android view calls they wrap. Binding behaviour must stay exactly the same.

ViewHolder's setText2, setImageResource2 and setVisibility2 each look up a view by id with findView and then call setText, setImageResource or setVisibility on it. Each returns the holder, so calls can be chained. The "2" adds no meaning that I can tell, and it reads as if another variant exists somewhere. The fix is a plain rename to setText, setImageResource and setVisibility. I am not keeping the old names as deprecated aliases. The callers I know of are the share dialogs (ShareDialog and ShareDynamicDialog), RoomManageDialog, SearchTopicFragment, SearchSongFragment and TestDBAdapter, and all of them can move at once. Leaving two names for one operation would keep the confusion alive.

In ShareDynamicDialog's bindView only the method names change. It still sets the icon and label for every item. The tip text still follows the same rule: it shows only for a viewer in a live room inside ShowActivity, and only on the Weibo and WeChat Moments channels. Every other case still sets the tip INVISIBLE, which matters because rows are recycled. Before I finish, I still need to check that ViewHolder has no other methods with these new names, so the rename does not clash or overload by accident. I also need to search the whole project for any remaining "2"-suffixed callers. A compile-time check is enough here. If there is a test, it should pin down that binding sets the expected text, image and visibility on the target views, and that the tip stays hidden except for those two channels in a live viewer room.